The accessor on container elements that returns their child controls is called `asCadence()`. The name is unclear and says nothing about what it returns, which makes layout code hard to read. Every caller should use a plainly named accessor, `children()`, with no change in behavior.

This button-row class reads its children through `asCadence()` in three places. The constructor uses it to check that `defaultButton` is one of the children. `buttonsFor` uses it as the order whenever the button order is not default-last. `indexOf` uses it to find a button by identity. The other container subclasses and the window-content walkers call it the same way. The method returns a `List<BaseControl>` of the container's children, so the name is the only problem. I am renaming rather than adding a second accessor alongside it, because keeping both would leave two spellings for the same list.

Because this is a pure rename, every call site across the project has to move at once, including casts that chain the accessor twice. I still need to check whether anything outside these subclasses calls `asCadence()`, for example tests or reflection. No logic changes, so the existing tests should be enough. It is worth making sure one test still pins `buttonsFor` returning the authored child order when default-last is off, and one test still covers the constructor's `IllegalArgumentException` when the default button is not a child.